The test class for Invocation.hsmAPI covers only the edges of the device: opening devices and sessions, connections, device info, random bytes and private-key access rights. Most bindings (RSA and ECC keys, signing, encryption, key wrapping and agreement, symmetric keys, hashing, device files, the SFF messages, raw commands, user keys and certificate requests) are never called. A wrong signature or struct layout there goes unnoticed until an application fails. Every job of the API should have a small test that calls it, checks the result round-trips, and pins the error code of a typical failure.

Today each test opens its own device and session, and the only key-related test asks for an access right on key 1 and releases it. Nothing else in Invocation is exercised. One binding already looks wrong: DJSV_GenCsrEx_ takes sCsr as a String, but the device writes the CSR into it and reports the length through puiCsrLen. JNA passes a String as read-only native memory, so the CSR can never come back. It has to be a byte[], and covering certificate requests is what would have caught this.

Most of the new operations need a private key the session may use, so I grant access to keys 1 and 2 in the @Before method rather than in every test. I rename the session handle to hdl because nearly every call takes it. I also move the working buffers into fields: a 32-byte pucData, a 16-byte pucKey cut from it, a zero pucIV, pucEnc and pucOut, an ID "alice", and reusable ECC public-key, private-key, cipher and signature structures. The tests then read as sequences of calls, not allocations. Java's var keeps the local structure types short; I still need to check that the build's language level allows it.

Many jobs produce a key handle, and the only useful thing to assert about a handle is which key it holds. A helper, same(hKey, hOther), encrypts pucData under one handle, decrypts under the other, and asserts that the ciphertext differs and the plaintext comes back. Each wrapping or agreement test reduces to same() calls between the two sides: generate under the IPK versus import under the ISK, generate under the KEK versus import, initiator versus responder, exported key versus import with the LMK. Some calls (importing an ECC key, DecFile) take file paths, so a second helper writes bytes to a temp file that is deleted on exit and returns its path.

I trim the existing tests to one job each. In device() I keep the good config path and the code-5 failure of OpenDeviceCfgV2. In sessions() I check that a second session lacks the access right (code 7) and that a null device gives 6. In connections() I check that a closed connection checks as 3, for both the id and the handle forms. The API-version call still runs in the Example, whose output I also tidy by printing after the calls and formatting the random bytes as one hex string. The Def javadoc shrinks to one interface comment, which notes that a key in a message is under the device's LMK.

Each test should pin an edge, not just a success. Random fills exactly 16 bytes, so pucOut[16] stays zero. Releasing key 1 makes a signature fail with 7. Verifying the wrong data fails with 0xE, and decrypting with key 2 fails with 0xC. A missing file fails with 0x12 and reading past the end with 0x13. A wrong user PIN fails with 0x15, and after a PIN change the old one is refused and the new one signs. Two hashes of the same bytes in different update splits must match, and SFF_Digest must match the SDF hash. sffKeys imports under key 3 without the right first (expecting 7), then grants it and gets the same key back.

For the CSR, once sCsr is a byte[] I can assert that it contains the ID and that its bytes at len−64 to len−32 equal the last 32 bytes of the exported public key's x. This ties the returned length to the buffer contents.